When the payment screen is rotated, or otherwise rebuilt by the system, while the PSD2 payment gateway is on show, the gateway does not come back as it should. The same payment form page should reload in the web view after the screen turns, so the customer can finish paying.

Today newInstance in FreshPaymentPSD2WebViewFragment writes contentToLoad and isUrl straight into fields on the instance. The arguments bundle it creates is left empty. When the activity is recreated, the system rebuilds the fragment on its own through the no-arg constructor, and nothing sets those fields. The lateinit contentToLoad is then still unset when setupWebView reads it during onViewCreated. The content and the URL flag therefore have to live in the arguments bundle, which the system keeps and restores. setupWebView should read both from the bundle before loading. I could instead save them in onSaveInstanceState, but arguments are the usual way to do this, and they cover both the first load and a rebuild from one source.

The test checks out with a Zaragoza postal code and recreates the FreshPaymentActivity through its ActivityController. It then waits for the gateway and asserts that the wvFresh web view's last loaded URL still contains the paymentWeb form path with idBasketFresh.